Error reporting goes through the shared Logger under several differently named calls: one for exceptions and another for plain messages. Every caught exception in the analytics helpers, dialogs, activities and utilities has to pick the right variant, and the naming has drifted. We want one uniform way to hand either an exception or a message to the Logger, used consistently across the app, including every catch block in the analytics logger. Events sent to Firebase and the swallow-and-log behaviour on failure must not change.

AnalyticsLogger wraps each Firebase event in a try/catch: more, favorite, relax tabs, play video, like and search. Each one builds a Bundle, calls logEvent with its own event name, and on any Exception calls Logger.logException(e) and carries on. The same pattern appears across the project. RateDialog, BackgroundActivity, BackgroundFragment, TimeUtils, the comment dialog and ReportSender all call logException, and TimeUtils also calls logMessage for a plain string. The Logger is moving to a single overloaded log that takes either a Throwable or a String, so these call sites need to follow.

The work here is a mechanical rename inside each catch block, from Logger.logException(e) to Logger.log(e). The try bodies stay as they are: same bundle keys, same event names, same title truncation. I won't add a separate wrapper in AnalyticsLogger or keep a local alias. The aim is one entry point across the codebase, and an alias would only bring the drift back. One thing I still need to confirm in the Logger itself is that log(Throwable) still records the stack trace the way logException did. Otherwise this rename quietly reduces what we report.

Every other caller of logException and logMessage has to move in the same pass, or the old names have to stay until they do. I'll search the whole project for both. A useful test drives one of these methods into its catch block, for example a video with a null title passed to the play-video logger. It should check that the exception reaches the Logger through the new call and does not propagate to the caller.